When a customer taps Call on a booking in My Jobs, the dialer opens with the customer's own phone number. It should open with the booked service person's number. Customers need a way to reach the provider, for example when a visit is too close to cancel.

Right now the MY_JOBS branch of appScreen builds onCall as a plain lambda that dials job.customerPhone every time. That is correct when the service person is viewing, but a customer viewing their bookings ends up calling themselves. The provider's phone lives in private KYC data, not on the Job, so fixing this takes an async load and the role context. Both live in MyJobsViewModel, which already tracks userRole and has a providerRepository. So I put the decision there as callNumber(job, dial). For a non-customer it dials customerPhone right away. For a customer it launches in viewModelScope to load the provider with includePrivateKyc and dials the phone, or an empty string if that is missing. The screen side only fetches the ViewModel and passes a callback that fires ACTION_DIAL.

The empty-string fallback opens a blank dialer, which I accept for now. Other code around cancellation also changes. The test should pin down that the customer dials the KYC phone, which arrives asynchronously and so needs polling. It should also check that the provider still dials the customer's phone.